In the demand edit screen, choosing a start or destination city can crash the app when the demand record has not loaded yet. Picking a city should never crash. The label should still show the chosen city, and the city code should be stored once a demand exists.

In DemandEditActivity the start-city and end-city picker callbacks do three things in onResult. They set the label text on holder, they write the picked code straight into demand with setStartCityCode or setEndCityCode, and they dismiss provincePicker. If the user opens the picker before demand is assigned, the write throws a null pointer exception. This probably happens while demand is still loading, though I still need to check exactly where it gets assigned. I'll guard each write with a null check on demand. The label update and the dismissPopup call keep running, so the picker still closes and the label still shows the choice.

I'm not disabling the picker until load finishes. That would touch the view setup, and the small guard is enough. One open edge case is that a pick made before load is not kept in demand, and I need to check whether the later load code reads the label or resets it. A test should open the picker with demand null, pick a city, and confirm there is no crash, the label updates and the popup closes. It should also confirm that with demand loaded, both codes are still stored.